The banner detail screen crashes when the article request returns no content, or when an article has no description and no info text. It should stay open in these cases, showing the comment prompt only when an article exists and using an empty description otherwise.

In the article-detail success branch, `article` is assigned from `articleResponse.getContent()` only when the response is non-null. The code then calls `article.getCommentNum()` to build the "say something" comment string without any check, so a null response or null content throws a NullPointerException. Further down, the description fallback runs when `getDesc()` is null or empty, and it calls `getInfo().length()` directly. An article that has neither desc nor info crashes there too.

I'll guard the comment text with an `article != null` check and leave `bindArticle()` after it, as it is now. That method probably needs a look to see whether it tolerates a null article. For the description, a null info becomes an empty string. The existing truncation to the first 20 characters stays as it is. Tests should cover a null response, null content, null desc with null info, and info longer and shorter than 20 characters.